When the coin animation finishes, the database task that credits the new amount still goes through the old storage call and reads the wrong slots of its pair callback. It should credit the wallet the same way the other screens now do, so coin rewards land consistently.

Today the callback casts holderCallback to PairTask, takes delta.first as the MainFragment and delta.second as the BigDecimal, and then calls execute with a Codec on the fragment's dataStore Holder. Other callers, such as CharacterDialog and GameScreenListener, have moved to Holder.run with a merge transaction from the store package. That transaction calls setLimit on holder.wallet with the amount and returns true. This task is the one still on the old path. The pair also probably carries the fragment in second and the amount in third, so reading first and second would cast the wrong objects.

I am switching to run with the same transaction type the other callers use, not keeping a separate Codec, so there is one way to credit money. The Codec import becomes the store transaction import. I still need to check that every producer of this PairTask fills second and third in that order. A test should pin down that finishing the animation puts exactly the given BigDecimal into the wallet.